When a saved service application (ration shop change, LPG connection) is reopened from drafts, the tests check that the saved values come back. They never check that the screen is in review mode, with the saved details visible and the save button hidden. If a reopened draft showed the entry form again, nothing would catch it. The reopened-draft tests should check that state explicitly.

Today the reopened-draft tests for the ration shop change and LPG flows read the saved values back. They read nwArd and resonCahnge for the shop change, and the gasAgen and gasCons text in the first list row for LPG. They check that updatedArdLayout and proceedNextb are visible. What they don't check is whether the save control (saveARD, lpgSave) is still on screen. So a regression that leaves the fresh form showing next to the saved data would pass. In each place I want one assertion: the saved content is shown and the save button is not. I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. A button inside a collapsed form container is then correctly seen as not shown.

For LPG, the row check has to come before the edit click. Editing probably brings the form and its save button back. The duplicate card and residential-change tests probably need the same check. The residential flow would then need an explicit Add New click before entering a second member.